Several Compose files import functions under aliases that hide or misrepresent their names. Examples are appClickable imported as clickable or clickableArea, debounce as n, distinctUntilChanged as p, and translate as getStringResource. Readers mistake these for the standard or other APIs. The code should call these functions by their real names.

In ExpandableColumn, the file imports modifiers.appClickable as clickable. The content Column, the Scrim and the CollapseFooter therefore call .clickable(showRipple = false) { onClick() }. At a glance that looks like the foundation clickable modifier. It is really our appClickable, and it accepts a showRipple parameter. The alias also probably risks clashing if androidx.compose.foundation.clickable is ever imported into the same file. Other files use single-letter aliases such as n and p for flow operators, which are worse still.

The fix is to drop each alias, import the function under its own name, and rename every call site to match, with arguments unchanged. In this file that means three call sites. The removed alias is local to this file, since Kotlin import aliases only apply in the file that declares them, so no other file relied on it. Nothing in behaviour should change: the ripple stays disabled and the clicks go to the same onClick. A successful build is the main check. An existing UI test on the expand and collapse click behaviour, if there is one, should still pass.